The 收藏历史 tab's rows are put together with callback types that probably do not match what the swipe-to-dismiss box and the row content take. The favourites and notes list should build, open its entries and respond to a leftward swipe.

Right now the item content takes the remembered SwipeSplitHandler, casts it to m4.Function1 and passes it to SwipeDismiss.rememberState. It also casts $selection$delegate to m4.Function1 and $reverseLayout$delegate to m4.Function2 before building UiLambda. The one- and two-argument callback types those consumers take are probably m4.c_2 and m4.e_2; the names are unclear to me. If so, these casts fail, either at build time or as a ClassCastException when a row is composed.

I'll change only the cast targets. Wrapping the handlers in adapters or changing the signatures of SwipeDismiss and UiLambda would be more churn. I still need to confirm that SwipeSplitHandler and both delegates really implement c_2 and e_2. The zero-argument click handlers in MenuContentLambda have the same mismatch and move to m4.a_2.

A test should start MainActivity with two favourites and two notes saved elsewhere. It should check that both lists show, that tapping an entry opens its source, and that a leftward drag on a SwipeView row acts on that row. It should also check that the notes menu entries work.